In MarkerController, the code that resets the flight-details panel passes raw integers to Android APIs. It uses 8 for a visibility and 0 for the drawer lock mode, and a comment has to explain what the 8 means. This makes the reset path hard to read and easy to get wrong. The calls should use the named framework constants instead, with no change in behaviour.

When the selection is cleared, the reset branch hides a set of views and then unlocks the navigation drawer. Most views go through ViewUtils.setVisible, but panel.container.setVisibility gets a bare 8, with a comment saying it means View.GONE. The drawer call passes 0 to setDrawerLockMode. Elsewhere in the codebase the matching call passes 1 to lock the drawer while a flight is selected, and 0 is its counterpart. I will use View.GONE and DrawerLayout.LOCK_MODE_UNLOCKED, import android.view.View and androidx.drawerlayout.widget.DrawerLayout, and delete the comment because the name now says it. I will not route the container through ViewUtils.setVisible, because that would change how the hide is done rather than just naming it.

The values do not change, so behaviour is identical. The same cleanup is going into PlaneMapManager, MapsCallbackStub, MapsActivity and SettingsActivity, and it should be consistent there. A test for this code would check that after a reset the container is GONE and the drawer lock mode is unlocked.